Event bus messages are told apart by bare integers such as 16, 1, 24 and 31, scattered across posters and subscribers. Their meaning only lives in comments, and a typo would silently break delivery. Each event id should have one named definition that every sender and handler shares.

In MineHeadView, the event handler branches on `info.eventId == 16` to pick up a UserBindInfo and refresh the cached phone number after a phone bind or unbind. MessageHandler posts that same 16, and BindPhoneNumActivity checks for it. The only link between the poster and the listeners is a matching literal plus a comment. The same pattern holds elsewhere: 1 for network status, 28 for login success, 13 for the mic list, 21, 24 and 31. The fix is a shared constants holder, with named ids such as an account-bind id, used by both posters and subscribers.

A Java `case` needs compile-time constants (a Kotlin `when` branch does not), so the holder should expose `static final int` values. Each value must stay equal to the old literal, since other code may not be converted yet. A test should pin each constant to its former number and check that a bind event still reaches MineHeadView's phone-cache update.